The side navigation menu still loads its page from the old shop domain, which the app is leaving in favour of one unified domain. It should load the navigation page from the new domain and keep behaving as it does today: pull-down stays off on that page, and the page reloads after the network returns.

In LeftFragment the navigation page address appears three times. onCreateView loads it first with startUrl. onPageFinished compares the finished URL to it with equalsIgnoreCase and turns pull-down off only when they match. The network-restored handler reloads it when the current page is the local error_page2 asset. Since the app is moving every web host (shop, salon and others) to one domain, all three places have to point at the new host together. If only the load changed, the exact comparison would stop matching and pull-down would wrongly turn back on for the nav page.

I keep the literals in place rather than pulling them into a shared constant. That keeps this a plain host swap, consistent with the other fragments and activities getting the same edit. Because the check is an exact, case-insensitive match, a server redirect or a trailing slash would break it. A test should confirm three things: the nav page loads from the new host, pull-down is disabled after it finishes, and reconnecting from the error page reloads it.